The player activities decide whether to keep a resolver error message by comparing against the bare numbers -1 and -3. The same literals appear in code and comments across several activities, and the parameter name `bandcampTrack` is misleading for generic track info. I want the codes referred to by readable names and parameters named for what they hold. Behaviour must not change, so the code is easier to read and keep consistent.

Right now the resolver listener's `onError` in this activity stores `errorMessage` on the activity only when `code` is -3 or -1, and the field's Javadoc repeats those numbers. Nothing in the code says what the numbers mean, and the sibling player activities repeat the same literals in their own listeners. The resolver probably defines these codes, so I'll refer to them as `AudioItemResolver.ERROR_UNREACHABLE` and `AudioItemResolver.ERROR_NOT_AUDIO`. A local constant in each activity would only duplicate the definition and could drift from it. I still need to confirm that these constants exist with the values -3 and -1 and that they are compile-time constants, because the switch-based variants in the other activities need that for their case labels. The comment "only the codes -3 and -1 keep the message" becomes "only these codes keep the message", and the Javadoc names the constants.

In `onTrackInfo` the parameter `bandcampTrack` holds a generic `TrackInfo`, so I'll rename it to `trackInfo`. The null branch and the copying of artist, album and albumArtUrl stay exactly as they are. Neither edit should change behaviour. Tests should check that codes -1 and -3 still store the message, that any other code leaves the earlier value in place, and that a null track info still blanks the fields.